Several screen tests, including HomeDrivingCarTest and HomeCallBusTest, each carry their own copy of the same loop. It waits for a Baidu map marker at a given latitude before continuing. The duplication clutters the tests and makes the check easy to get wrong. The tests should express this wait as one shared, readable step.

Right now HomeDrivingCarTest and HomeCallBusTest each pass waitFor a lambda that loops over mMapView.getMap().getOverlays(). The lambda returns true once it finds an overlay that is a Marker whose position latitude equals an expected value. HomeCallBusTest does this twice. The only difference between the copies is the map and the latitude: 30.279, 30.2598, 30.272324. ScreenSupport is the shared base class and already holds waitFor and the looper-idling variant, so a helper that takes a MapView and a latitude belongs there next to them.

The helper keeps the exact equality on latitude, because the tests expect these specific coordinates from the fake server. Switching to a tolerance would change what the tests accept, and that is not the goal here. The helper wraps the plain waitFor, not the variant that idles the main looper, which matches what the copies in the tests do now. The Marker, Overlay and MapView imports move into ScreenSupport, and the test files drop their now-unused Marker and Overlay imports. Nothing new needs testing. The existing tests should still pass unchanged once they call the helper.